The product list on the service-order screen shows wrong data while scrolling. Recycled rows keep the dose, total quantity, per-tank figures and situation texts of an earlier product when the current product has no value for them. Once the value fields are hidden for one row, they stay hidden for later rows that do have values. In the full layout, flow, capacity and several tank-2 and tank-3 fields appear even when their value is empty or zero. Each row should show only its own product's data, with empty fields blank or hidden.

This adapter binds into recycled view holders, so any view that is not set on every bind keeps the last value it had. Today most fields are written only inside a null check. When `getDose()` or `getQuatot()` is null, `tvDose` and `tvQtde` are left alone. The same happens to `tvTottanRes` in each `posicao_vazao` branch and to `tvSit3`'s text when `getSit3()` is null. `tvSit2` is set visible when `getSit2()` is present, but nothing hides it when it is absent. I add an else branch in each of these places that blanks the text or hides the view, so every bind writes the field.

The value block has the opposite problem. Its else branch sets `tvValtot`, `tvValuni` and `tvValha` to GONE, but the main branch never sets them back to VISIBLE. After one row hides them, a recycled holder shows no values even for products that have them. I make all three visible in the main branch. `tvValha` gets a condition: its text divides `getValtot()` by `getAretot()`, so I show it only when `getAretot() > 0`. When the area is zero the view is hidden rather than showing a meaningless quotient.

In the full layout, trailing calls override the value checks. `tvVazao` and `tvCaptan` are set visible whenever `posicao_vazao == 0`, and the code comment admits this happens even when `getVazao()` is null. `tvQuatan2`, `tvHectan2`, `tvCaptan2` and `tvQuatan3` are each hidden by their own check and then made visible again one line later. For `tvVazao` and `tvCaptan` I fold the value condition into the ternary: `getVazao()` must be non-null, and `getCaptan()` must be non-null and greater than zero. For the tank-2 and tank-3 fields, the true branch of the ternary keeps the view's current visibility instead of forcing VISIBLE. I could delete those trailing calls, since inside the `posicao_vazao == 0` block the condition is always true. Keeping them in this form leaves the structure the same for whoever edits it next, keeps the GONE fallback, and leaves the result to the value checks. I also update the nearby comments so they no longer say the views end up visible regardless of value. `tvVazao2` is still forced visible on purpose.

The sit1 part has a similar gap. At the start of that branch I hide `tvSit1` and clear `tvTottan`, `tvQuatan` and `tvHectan` before the vazao check. The later code then only has to set what the current product has. A row without flow no longer shows tank numbers from the previous product.

Some things must not change. The "Dose: " and "Qtde total: " prefixes still depend on `exibir_texto` and `posicao_vazao` exactly as before. The stock location keeps its hide-instead-of-blank rule, so that row still collapses. The tank-3 sit visibility is still decided after the text is set. I should check that blanking `tvTottanRes` instead of hiding it looks right in the compact layouts. It probably sits in a fixed column, where an empty cell is better than a collapse.

A test should bind a fully populated product and then a product with null dose, quantity, tottan, sit2, sit3, vazao and captan to the same holder. It should assert that the texts are empty and the listed views are GONE. It should also bind a row that takes the hidden-value branch and then one that does not, and assert that `tvValtot` and `tvValuni` are visible again. A zero `getAretot()` should leave `tvValha` GONE. Finally, dose 1.5 under a comma locale should still render "Dose: 1,5000".